In the 2x2 rotation puzzle, the two cursor index fields are named backwards. The one that changes when the player presses up or down, and that selects the board's first index (bounded by boardRows), is called cursorCol. The one that changes with left and right (bounded by boardCols) is called cursorRow. The comment above the movement code repeats the mix-up. This makes the puzzle logic hard to read and easy to break when someone edits it. Names and comments should match what each field means, and gameplay must stay exactly the same.

In the movement switch, cases 1 and 2 change cursorY by cellHeight - 3 and step cursorCol. The down case stops when cursorY reaches cellHeight * (boardRows - 2) - 9. Cases 3 and 4 change cursorX by cellWidth - 3 and step cursorRow, with the right case bounded by boardCols. The rotation case reads and writes board[cursorCol][cursorRow] and its neighbours. So the field called cursorCol is the vertical index into the board's first dimension, which is a row, and cursorRow is the horizontal index, which is a column. The code behaves correctly. Only the names are crossed, and the explanatory comment spells out the crossed version.

I will fix this by swapping the two names everywhere rather than changing any logic. Rewriting the indexing to something like board[cursorRow][cursorCol] while keeping the old names would change which cells the rotation touches. That would break the coupling between cursorX/cursorY and the indices. A pure rename keeps every read and write pointing at the same storage slot. The grid stays correct even if boardRows and boardCols differ.

Both identifiers already exist, so a blind rename of one into the other would merge them. I have to do the swap in one pass, or go through a temporary name. The places to cover are the field declarations, which I also reorder so the column field comes first, the reset to zero in the initialisation block, the four movement cases, and the five-line rotation. I also rewrite the comment so it says up and down move cursorRow, left and right move cursorCol, and the block is anchored at board[cursorRow][cursorCol]. Other methods in the class, probably the drawing code, may read these fields too. I need to search the whole file for every reference and swap those consistently as well, or the cursor would be drawn in the wrong place.

The rotation order must be kept exactly. The top-left cell takes the value from the cell below it, that cell takes the value from the bottom-right, the bottom-right takes the value from the top-right, and the top-right gets the saved top-left value. After the rename, the tile that moves into board[r][c] must still come from board[r+1][c]. The rotation still reduces energy and plays sound 11, and it still checks isSolved afterwards. The movement bounds and sounds do not change either.

A test should pin down that behaviour is unchanged. Start from a known board, move down once and right once, then rotate. Only the 2x2 block anchored at board[1][1] should change, rotated in the same direction as before. The cursor should also stop at the same limits at the bottom and right edges. A non-square board is worth including, because it is where a crossed index would show up first.